The PDF viewer currently describes page dimensions with two different kinds of objects. One is a separate page-size type from the `size` package with public `width` and `height` fields. The other is pdfium's `Size`, read here through fields named `a` and `b`, whose meaning is unclear from the name alone. Code that touches page dimensions, such as the crop preview and tap-to-link handling, should use pdfium's own size types and their width/height accessors throughout. That makes the code easier to read and leaves a single vocabulary for page sizes. Crop preview behaviour must not change.

In `CropPdfPreview`, the preview size for a page comes from one of two places. If raw sizes were stored during an earlier rewrite, I read them from that list through `Size.a` and `Size.b`. Otherwise I call `pdfFile.getPageSize(page)`, which returns the `size.PageSize` type, and round its `width` and `height` fields. The crop rewrite copies `originalSizes` into the raw list, then rebuilds the list and, when cropped, scales each side by the crop box and clamps it to at least 1. The max-page helper picks the widest and the tallest `Size` using strict greater-than comparisons. None of this logic needs to change. Only the way dimensions are read does.

The cause is that page sizes do not have one consistent type. `getPageSize` and `getScaledPageSize` are moving to pdfium's `SizeF`, and `PdfTapLink` already has to follow. So this file has to declare `SizeF` where it receives a page size and call `getWidth()` and `getHeight()`. For the integer `Size` objects I could leave the `a`/`b` field reads alone, since they still compile. But mixing field reads with getters on related types is exactly the confusion I want to remove, so I switch those to `getWidth()`/`getHeight()` as well. The constructor arguments, rounding and clamping stay as they are.

Edge cases are mostly about numeric types. `Math.round` on a `SizeF` float yields an int, so `Math.max(1, …)` still guards zero-sized pages. In the crop branch, `getWidth()` multiplied by the float `boxWidth` promotes to float before rounding, the same as the field read did. The max helper starts from `new Size(0, 0)` and keeps the whole `Size`, not just one dimension. Every comparison keeps its operator.

Other callers of `getPageSize`, `getScaledPageSize` and the `size.PageSize` import still need a look so that nothing keeps the old type. The old class can probably be dropped once nothing references it. A test should fix the preview arithmetic: a 600x800 page with maxWidth 300 gives 300x400, and with maxHeight 200 it gives 150x200. A second check is that a cropped rewrite with preset 1 turns 600x800 into 384x720. A third is that the max-page helper returns the widest and tallest entries both before and after cropping.